The web-files tests cover pages that download ordinary files, but nothing checks the path where a page asks the app to download an APK through the mtbdownload command and then expects an install prompt. If that path breaks — the download id is never tracked, completion is never noticed, or the install intent is built with the wrong type or URI — users would tap download and nothing would happen. I want a test that drives that flow end to end: the page requests an APK, the download finishes, and the app offers it for install as an Android package pointing at the downloaded file.

The existing tests in WebFilesTest send commands from a page and read replies, and one checks a temp file's contents and a progress of 100. The APK route is different. The page sends "mtcommand://mtbdownload?action=1&identity=...&url=...", and the APK download helper (app.download.helper.DownloadHelper, which I import as ApkDownloads to keep it apart from the page DownloadHelper) enqueues a DownloadManager request and records it in downloadIds by URL. It then polls for completion and starts an ACTION_VIEW intent. Nothing currently exercises that.

Running it under Robolectric needs some host setup, and each piece should carry a short comment. Robolectric's ShadowDownloadManager numbers downloads from 0, while the helper skips any id <= 0. So I enqueue a dummy request first, which makes the real one get id 1. The provider scan behind getFileProviderAuthority finds nothing in Robolectric, so I set CommonWebView.setAppProviderAuthority to packageName + ".fileProvider". file_paths.xml maps external-path, and on a device that root contains Android/data/<pkg>/. Robolectric keeps external storage apart from the app's external files dir, so I point ShadowEnvironment.setExternalStorageDirectory at the ancestor three levels above getExternalFilesDir(null). That lets the FileProvider resolve the destination. I'd rather adjust the environment than change production code to suit the test.

The system's part I play by hand. I wait until downloadIds holds the URL, fetch the shadow request for that id, write a file at its destination (creating the parent dirs first), and set its status to STATUS_SUCCESSFUL. After that the helper's polling should see completion, and I wait until an activity is started. The waits go through the existing waitFor so the looper and background polling get time to run. The server path tool.apk doesn't need to exist, because the download never actually runs.

The test should pin the install intent's action to ACTION_VIEW and its type to "application/vnd.android.package-archive". It should also check that the data URI ends with "/download/tool.apk", which confirms the file name came from the URL and the file went through the provider path. It stays a single test with no production change.